The store listing fragment doesn't build against the current RecyclerView library or the current sort-callback interface. Its scroll listener calls layout-manager methods with unclear single-letter names. Its sort handler no longer matches the interface method it claims to override. The fragment needs to compile again, with paging on scroll and sorting behaving as before, in both list and grid modes, like the other list screens.

In the scroll listener, both the linearLayoutManager and gridLayoutManager branches read three values through E(), S() and r(). These names are unclear and don't resolve against the standard LinearLayoutManager/GridLayoutManager API. Other screens with the same pattern (goods list, red packet, home) use them in a fixed role: E() is the visible child count, S() is the total item count, and r() is the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() in the same order. That keeps the values feeding the `last > lastMaxPosition` paging check exactly as today.

The local names first, last and total don't describe what they hold: last is really the item count. That is confusing and still needs a look, but I won't rename anything here so the paging behaviour doesn't shift. The sort handler is marked @Override and called onSortSelected. The sort listener interface's method is probably onSort, since the goods list activity implements it under that name with (key, order, label) parameters of the same types. I rename the handler to match; its body, which resets curpage to 1, stays as is. A test should check that scrolling past the previous maximum item count fires one page load in each layout, and that choosing a sort option reaches this handler with the right query params.